When a price lookup is re-triggered while an earlier one is still running, the old run can still write its rows into the tables after the new lookup has cleared them. This mixes stale prices with fresh ones. A superseded lookup must never leave rows behind.

Right now `retrievePrice` flags the older worker thread as `cancelled`, interrupts it, clears the tables, and starts a new thread. The worker checks `cancelled` a second time after its slow queries, because they ignore interrupts, and then adds rows to `retailSellingPriceEpbTableModel` and the related tables. That check and the writes that follow are not atomic with the reset. A newer call can flag the old thread and clear the tables after the old thread has passed its check but before it finishes `addRow`, so stale rows still get in.

I'll make `retrievePrice` synchronized and wrap the worker's cancellation check together with all of its table filling in `synchronized (PriceRetrieverModule.this)`. Both sides then lock the same monitor, so either the old run finishes writing before the reset, or it sees the flag and returns. I'm not relying only on interrupts, since the queries ignore them. The cost is that a caller of `retrievePrice`, probably the UI thread, may wait briefly while a run fills its tables, so the locked region covers only the check and the writes, not the queries. The other `PriceRetrieverModule` has the same structure and needs the same fix. A test should hold an old run just past its check, fire a new lookup, and assert that the final tables contain only the newer rows.